In the score center grid, recycled item views keep state from the items they showed before. After scrolling, an item that cannot be bought can still show the "not available" image next to its membership message. In the membership price row, the level labels can stay red or visible from an earlier item. Each grid cell should show only the state of its own item, however the views are reused.

The adapter's ViewHolder is bound again each time a grid cell is reused, but its bind code only sets view state in some branches. When getIsCanBuy() is "0", it shows tv_my_score_membership_no and sets its text, yet leaves iv_my_score_gv_item_no as it was. In the membership branch it shows ll_my_score_membership and hides the price. The code that follows, going by its comment, probably makes the level TextViews for indexes 0 to 4 visible and turns the selected ones red, but it never puts a label back. A recycled cell therefore carries over earlier visibility and red colouring.

My fix resets state before it is applied. In the can't-buy branch I hide iv_my_score_gv_item_no. In the membership branch I gather the five level TextViews into an array, make them all GONE and give each its original colour again. To know that colour I capture each label's getTextColors() once, into a ColorStateList array on the holder, the first time the branch runs. Because the views are still fresh then, this records the layout's colours. Capturing per holder is better than hard-coding a colour in code, since the XML can give each level its own colour or a state list. Each later bind starts from that baseline, and the existing logic then applies red and visibility only for the current item.

A test should bind a red, selected item and then an item with no selections to the same holder. The labels should be hidden and in their original colours. A can't-buy item bound after a buyable one should have the image hidden.